On the AI voice screen, tapping a different language in the style list only marks that language as selected. The speaker list does not change to that language's voices, and the selected style stays the same. Tapping a language should switch to it, load its speakers and select one of them, the first being the language's own voice, so the user can then synthesise with it.

In styleItems, a tap without a clickItem just assigns the tapped item to the select state as a BaseLanguageInfo. Nothing reloads speakers for a LanguageInfo, so styleInfo and selectStyle keep describing the previous language. StyleItemSelect already holds the right behaviour. For a LanguageInfo it fetches that language's speakers, sets selectLanguage, converts them with toStyleBeans, stores them in styleInfo and selects one. For a TextToSpeechStyleBean it sets selectStyle. I'll have the tap build a StyleItemSelect with the select state and the tapped info and invoke it, instead of copying that logic into the row. The class is internal, and I still need to confirm it is reachable from this file. In that class I also request the speakers before reading them without a request, and select first() rather than last(), so the default is the language's own voice. If no speakers come back, the language still switches and styleInfo and selectStyle stay as they were.

The test should tap the second language's name on the screen, let it settle, and then check that the name appears twice. One node is the language chip and the other is its first speaker, which is now selected.